Message decoders open and close a nested message with two different pairs of reader calls, mark/reset and pushLimit/popLimit, and they read tags with readTag. Move every decoder onto one consistent message-scoping API on ProtoReader so nested decoding behaves the same everywhere and is easier to maintain.

The AudioSpeakingImageList decoder takes a token from reader.mark() before its tag loop, calls reader.readTag() until it returns -1, skips unknown fields with ProtoHelper.skipField, and after the loop calls reader.reset(_token). The comment there says this restores the reader to the mark taken before the loop. Other decoders do the same job with pushLimit/popLimit, and one of their comments describes confining the reader to the nested message's bytes. Having two idioms for one job invites a decoder to pair the wrong calls. I am moving this decoder onto beginMessage, nextTag and endMessage, which is the same swap the sibling decoders get. The -1 sentinel, the loop shape and the skip fallback stay as they are.

The "restores to the mark" comment may no longer describe what endMessage does. I still need to check that in the reader. Every generated decoder has to move together so that no caller mixes the old and new calls. A test should decode a list nested inside an outer message and confirm that the outer fields after it still decode correctly, along with an empty nested message.